The account management dialog decides whether to hide the right-hand button for Facebook and Google accounts by comparing the management source against a hard-coded "out" string. That value should come from the shared account constants, so the dialog cannot drift from the rest of the code.

Right now, for both the Facebook and Google branches, the dialog checks whether `manage_source` equals "out", ignoring case. If it does, it sets `rightBtn` to `View.GONE`. Otherwise it labels the button with the "rt_acct_manage_unbind_account" string. The literal appears twice, while the account types in the same branches already come from `AcctConstants`. If the source value is ever renamed there, these two checks would quietly stop matching and the unbind button would show up for outside callers.

Since no other file needs to change, `AcctConstants.ACCOUNT_MANAGEMENT_SOURCE_OUT` probably already exists. I still need to confirm it holds "out" up to case and is non-null. Calling `equalsIgnoreCase` on the constant keeps the null-safe ordering, so a null `manage_source` still falls into the unbind branch as it does today. A test should check that "out", in any casing, hides the button for both account types, and that any other value shows it.